The data binding mapper creates the wrong binding classes for two layouts, personal_mentor and tbselect_download_curriculum_item_new. Inflating either layout fails or hands back a binding that does not match the layout. Each tag should map to the binding class that actually backs its layout, so those screens inflate and bind correctly.

In DataBinderMapperImpl, the LAYOUT_PERSONALMENTOR case checks for the tag "layout/personal_mentor_0" and constructs a PersonalMentorCardBinding. The LAYOUT_TBSELECTDOWNLOADCURRICULUMITEMNEW case checks for "layout/tbselect_download_curriculum_item_new_0" and constructs TbselectDownloadCurriculumItemNew. Neither class seems to be the binding that matches its layout. PersonalMentorCardBinding is probably the binding for a different card layout, and TbselectDownloadCurriculumItemNew does not follow the usual naming for a binding class. Callers expecting the layout's binding type would therefore get a mismatched object or a cast failure. I will point these cases at app.binding.AbstractPersonalMentorBinding and app.binding.CurriculumItemBinding, using fully qualified names so there is no clash with any similarly named imports. I am leaving the tag checks and the IllegalArgumentException messages as they are.

I still need to confirm that both target classes exist in app.binding and have a constructor taking (component, view). If AbstractPersonalMentorBinding is really abstract, it cannot be instantiated with new, so I must check that it is concrete. Other mapper entries, such as the view-array overload or the layout-id lookup, may reference these layouts too and should be checked for the same mismatch. A test should inflate both layouts through DataBindingUtil and assert the concrete binding type returned for each tag. It should also assert that an unexpected tag still throws the existing exception.